On the lock screen, the press-to-speak button's pressed state uses a generic pressed color rather than the theme's dark shade, so it looks out of place. Also, when the user has at least one sheet, the splash-ad click event is built but never dispatched. Both should follow the theme and the intended behavior.

Right now the press-speech view gets its selector from TintHelper.createSelector with TintHelper.getPressedColor() as the pressed color and the theme color as the normal color. That breaks with the rest of the theming, where the pressed or darker state uses getThemeDarkColor(), as the calculator keyboard presenter does. I'll build it with TintHelper.createStateSelector, giving getThemeDarkColor() and getThemeColor(), and still hand the result to ViewUtils.applySelector. I'm assuming createStateSelector returns a StateSelectorDrawable with the argument order pressed, then normal. That needs a check.

The other issue is the splash-ad event. When countSheets for the current uid is non-zero, the code builds a SplashAdClickEvent with action 1, calls getAction(), and throws the result away. Nothing is sent. I'll call post2() on the built event so it is actually dispatched. The count != 0 guard stays as it is. A test should confirm that a user with sheets produces one posted event, a user with none produces none, and that the pressed state shows the theme's dark color.